Some Kotlin callers set the angle tuner's tracking listeners and its value by calling setter-style functions instead of assigning the properties. They pass Kotlin functions or Java listener classes whose result may not be Unit. Those calls should compile and behave the same as assigning the properties, so the screens using this control keep working.

AngleTunerControlView exposes onStartTrackingTouch and onStopTrackingTouch as nullable properties typed to return Unit. Its value is a property whose setter forwards to tunerView.angle. Callers that write setOnStartTrackingTouch(...), setOnStopTrackingTouch(...) or setValue(...) as calls have nothing to resolve to. Some of them pass Java Function0/Function1 implementations, and those can return Object rather than Unit, so they don't fit the property's type either. I'll add explicit functions that accept any-result lambdas, wrap them so they return Unit, and keep null meaning "no listener". Each one gets its own @JvmName so it can't clash on the JVM with the synthetic property setters. setValue just assigns value, so tunerView still gets the angle. The Java ColorPicker lambdas are now typed to return Unit, but this wrapper accepts any result anyway.

FilterSliderView and CustomSwitch get the same treatment, so the views stay consistent. A test should check that a listener returning a non-Unit value is still called with the right angle, that passing null clears the listener, and that setValue updates tunerView.angle.